Text objects built from saved reports or new paragraphs carry an extra empty element at the start of each paragraph. Editing element 0 then changes that placeholder instead of the real text. Added elements should be the only contents of the paragraph, so that reopened reports keep their text exactly and take edits as expected.

AddTextElementCommand's perform step looks up the paragraph at paragraphIndex and calls addElement with a new TextElement built from insertText, the stored font/colour properties and the character spacing. A new paragraph starts with an empty placeholder element. addElement just appends after it, so the paragraph ends up as the empty element followed by what was added. Read back through getParagraphElements, every paragraph then begins with a blank text element, and changing element 0 hits the placeholder. I want the added element to take over the placeholder. That is what appendElement does, so I'm switching to it. insertElementAt doesn't fit, because it drops the placeholder only when the element is a field, and here it is a text element.

I still need to check that appendElement keeps the placeholder's slot only while it is empty, so later additions to a paragraph that already has content append normally. A test should build a text object of text and field elements, save and reopen the report, and check that the paragraphs read as exactly those parts, e.g. "[Item |{people.name}| costs |{people.amount}]". It should then change element 0 and check the change survives another reopen.